The Javadoc on the shareDevice and receiveShares tests in ShareTest begins with "Job 26:" and "Job 27:". These numbers refer to some outside tracking scheme. Drop them so that each comment only describes what its test checks and stays clear to readers who don't know that numbering.

Right now the comment on shareDevice starts with "Job 26:" and the one on receiveShares starts with "Job 27:". The rest of each comment describes the scenario. For shareDevice that is the owner listing grantees, adding one by phone while an empty entry is refused, revoking, and one-key share picking a device. For receiveShares it is received shares with their states, refusing, and accepting into an area created on the way where a name is already taken. The job numbers add nothing for a reader. They also tie the comments to a numbering that will probably drift out of date.

I'll remove only the prefixes and capitalise the first word of what is left. I'm leaving the scenario text as it is, because it already reads well on its own. The test bodies stay untouched, so behaviour does not change and no new test is needed. Other test classes probably use the same "Job N:" labels, so I should check those and clean them the same way.